The quick-contact screen's callback interface does not match what the screen actually does. It only describes generic loading, listing, deletion, selection, sync and permission events. The screen needs to report the max-count hint, an unbound band, low battery, and the progress and outcome of sending contacts to the band, so the presenter and activity line up.

ContactCallback currently has showLoading/hideLoading, showContacts, onContactsEmpty, onContactDeleted/onContactSelected (keyed by list position), onSyncStarted, onSyncResult(boolean) and onPermissionDenied. That is a generic list contract. It does not fit the quick-contact flow, which is really about uploading the list to the band. That flow needs to warn when the band is not bound or its battery is low, tell the user the maximum count, and show upload progress. I am reshaping the interface around that flow: showHint(maxCount), showUnbound, showLowBattery, onUploadStart, updateUploadProgress (0 to 100), onUploadSuccess, onUploadFail, and setUploadFinished(isFulfill). I am keeping showContacts. I prefer separate success and fail methods over a single result flag. This matches how PhotoCallback reports saving.

Every implementer has to change with this, so QuickContactActivity and ContactPresenter both need updating. Any caller of the dropped methods probably does too. A test should check that progress stays within 0 to 100, and that success or failure is always followed by setUploadFinished.